The coupon detail screen should match the other screens by building its share menu through the shared action-bar helper. It also needs a simple way to show its loading indicator while a request or the browser starts, and to reject empty or malformed links before opening them.

Today onCreateOptionsMenu calls ActionBarUtils.addMenuItem(menu, 1048576). The ActionBarUtils class now exposes only setupMenu, which clears the menu and adds one item per set bit, so the call has to switch to setupMenu. Bit 1048576 is share, so the menu will probably end up with a single share item and no icon, since iconOf has no case for it. The other screens (ParkingMapActivity, UIInfoHistory, UIInfoSearchKindResult) make the same switch, so I am following that pattern rather than keeping a separate path.

I also want two small helpers. showProgressBar only makes progressBar visible; hiding it probably stays where it already happens. isValidUrl combines hasText, which is probably an existing helper for null or empty strings, with android.webkit.URLUtil.isValidUrl, so a blank string or text without a recognised scheme is refused. A test should cover null, an empty string, plain text, and a well-formed http address, and should check that the share item's id is 1048576.